In the comment list, a liked comment can lose its like count after the user scrolls. This happens when the comment is drawn on a row that an unliked comment used before. Its count should stay visible and correct however the list is scrolled, including when the user drags back up by finger. Otherwise users see likes disappear.

The comment list is a ListView, so it recycles its rows. When a liked comment is bound onto a row that last showed an unliked comment, the txt_favour view probably keeps the old state, hidden or empty, because the binding only sets it in some cases. The fix belongs in the adapter's getView. Each binding should set txt_favour's visibility and text for every comment, not only in the liked branch. I prefer that to turning off recycling or forcing a fresh inflate. Those would hide the bug and cost performance.

The existing test already scrolls to the bottom until "note 1" shows. I'll extend it: set the selection to 3, then drag the list down by finger with real touch events. A drag scrolls row by row, unlike setSelection, so it exercises recycling the way a user would. Once the main looper is idle, the "liked one" row should show txt_favour as VISIBLE with the text "1".